The floor view holders on the global meet page don't agree on the binding callback they implement. Some override `bindItem`, others `accept`, and some declare typed parameters where others take `Object`. They also import `BindArgs` from several packages. The module should compile again, with every holder, including the grid holder and its cell holder, bound through one consistent contract.

Today GridViewHolder overrides `bindItem(int, Object, Object)`. Its inner cell holder overrides `bindItem(int, SlotItem, BindArgs)` with concrete types. The member holders already implement `ResultCallback` through `accept`. BaseFloorViewHolder and the other floor holders still use `bindItem`, and imports point at `bind.BindArgs`, `adapter.BindArgs` and `meet.BindArgs` in different places. The callback interface is probably `ResultCallback` with an `accept` method. Because overrides with typed parameters don't match it, I'm renaming everything to `accept(int, Object, Object)` and casting inside. For the cell, `SlotItem` and `BindArgs` are cast and then forwarded to `bindCell`.

I could make every holder generic over its item type instead. But the `Object`-based signature is already what most holders use, so converging on it is the smaller change.

BaseFloorViewHolder and the image, banner and list holders all need the same rename, and the member holders need the same `Object` parameters, plus a single `meet.BindArgs` import. A test should confirm that binding a `Floor` through `accept` still reaches `bindData` with the right position and args. It should also check that a grid cell still renders its `SlotItem`. A wrong data type would now fail with a `ClassCastException` at runtime rather than at compile time, which is worth checking at the adapter call sites.